Several local variable and parameter names in the model and UI classes say little or mislead: a temporary list named `tmp`, a comparator parameter `t1`, a loop variable `T`, and values named as if typed when they aren't. They should be renamed so the code reads clearly, with no change in behaviour.

In AdvertisedAdjustment's fetch callback, when json is non-null and the digest is null or differs from allDigest, the code records the new digest, builds a fresh list named `tmp` from each JsonObject, and then assigns it to `all` in one step. The surrounding comment explains that the separate list keeps the cache from ever holding a half-parsed result. The name `tmp` only says the list is short-lived, not what it holds. I'll call it `adjustments`. I'm keeping the build-then-swap pattern: appending straight into `all` would defeat the reason the comment gives.

This is a pure rename inside one method with no other reads of the local, so behaviour stays the same. The same cleanup runs across other classes: Label's setTextSize parameter, ShiftSwap's loop variable, Notification's comparator argument, and the coordinate locals in ClockonAppScheduleShift. No new test is needed. Existing tests, if any cover this, should still pass unchanged.